The PVR portal displays the recording quota as a bare number with a metric suffix, such as "7.2M". The backend sends this quota as milliseconds of recording time, not bytes. It should be shown as a number of hours in the user's locale, so that users can read how much recording time they have.

Right now getUserFriendlySize divides the value by 1000 repeatedly while it is at least 1000. It stops at "T" and appends a suffix from "", "K", "M", "G", "T". That treats the value as a plain count. The quota is milliseconds of recording, so "3.6M" means one hour, which is meaningless to a user. The real problem is the unit, not the formatting. A time-unit ladder like minutes or days would be overkill here. I will convert straight to hours by dividing by 3600000.0, which keeps fractional hours.

I keep the locale NumberFormat with at most `decimals` fraction digits. I drop the forced minimum fraction digits, so whole hours show without trailing zeros. The number then goes into the duration_hours_format_short string by replacing ${h}, which lets translations place the unit. That string and its ${h} placeholder probably need checking in every locale. Zero and very small quotas will show as 0 hours. The existing callers probably need a look, to confirm they all pass milliseconds. A test should check that a known millisecond quota renders as the expected hours text on the PVR portal.